In AddGuestsUpdateContactActivity, Apache Commons StringUtils is imported under the alias c_2. Call sites such as the mobile_phone emptiness check read as cryptic. Other files use the same alias, and some comments refer to names like so.c_2.j. Readers should see StringUtils by its real name everywhere, so the code and its comments are clear.

Right now this activity imports org.apache.commons.lang3.StringUtils under the alias c_2. The one use before saving the contact is c_2.isNotEmpty(newContact.mobile_phone), which gates PhoneNumbers.formatPhoneNumber. The alias hides what the check does. The same c_2 alias shows up for Gson's SerializedName in model classes and for StringUtils in ContactSearchActivity. Comments in InviteGuestActivity and SelectedContactsActivity mention opaque names like so.c.j and so.c_2.g. So the aliases are confusing across the project, not only here.

I'll import StringUtils under its own name and call StringUtils.isNotEmpty. Behaviour stays the same: only mobile_phone is reformatted, phone keeps the text as typed, and an empty or null mobile_phone is skipped as before. No other name in this file should clash with StringUtils, but I'll check the imports. The other files need the matching rename of imports, annotations and comments. This is a pure rename, so compiling the project is the main check. An existing test that saves a contact with and without a mobile number should still pass unchanged.